The waveform view that draws recordings currently resolves every paint colour through an opaque helper, c0.a_2.b_2.a(context, colorRes). The name says nothing about what the call does, so anyone reading the view has to guess that it turns a colour resource into an int, and whether it handles theming or API-level differences. Resolving the colours should go through the standard, self-explanatory AndroidX way of reading a colour resource. That makes the view readable and consistent with neighbouring classes that are getting the same cleanup. What gets drawn must not change.

RecordingWaveformView sets up several Paint objects in its initialisation code: linePaint, centerPaint, flagPaint, flagFillPaint, flagCirclePaint, gridPaint and labelPaint. Each one takes its colour from c0.a_2.b_2.a(context, R.color.something). The colours come from spactream, app_Primary, mark_color and md_grey_100_75. There is one more call in a method that picks colorRes conditionally, with md_grey_700 as one branch, and then applies it with paint.setColor. The helper takes a Context and a colour resource id and returns an int that goes straight into setColor. The signature and the way it is used match what ContextCompat.getColor does. Why the helper is named the way it is stays unclear, and that is exactly the readability problem.

The fix is to call ContextCompat.getColor(context, colorRes) directly and add the androidx.core.content.ContextCompat import. I could wrap this in a small local helper method in the view, but that would just rename one indirection to another. The view already imports android.* classes directly, so the library call is the most transparent option. The files changing alongside this one make the same move. SaveButtonTextWatcher switches from c0.a_2.b to ContextCompat.getColorStateList, and other classes switch to the named Kotlin runtime types. Keeping one convention across the codebase matters more than a bespoke wrapper here.

One thing I have to get right is choosing getColor and not getColorStateList. setColor on Paint needs an int, and the old helper in this file was the b_2.a variant, not the b variant used for tint lists. Every call site here is a Paint.setColor, so getColor is right everywhere. The conditional colour method keeps its existing branches. Only the last resolution line changes, so md_grey_700 and whatever other choices it makes stay as they are. For the paints, the stroke widths, caps, styles, anti-aliasing and label typeface setup stay untouched.

After the swap, I should search the project for any remaining references to c0.a_2.b_2.a or c0.a_2.b, in case other views still use them. Once nothing uses them, the helper can probably go, but I'd check that before deleting anything. The build also needs androidx.core on the classpath. It almost certainly is already, given the androidx.lifecycle usage in the neighbouring files, but the import only compiles if that holds.

On testing: the behaviour should be pixel-identical. A useful check is an instrumented or Robolectric test that builds the view and asserts each paint's colour equals ContextCompat.getColor for its resource. That covers spactream on linePaint, flagCirclePaint and labelPaint, app_Primary on centerPaint, mark_color on flagPaint and flagFillPaint, and md_grey_100_75 on gridPaint. The test should also exercise the conditional path so the branch that sets md_grey_700 is covered.